Several presenters each create their own main-thread Handler and repeat the same block: post to the UI thread, then call the view only if one is still bound. This duplication should go away, with every presenter delivering callbacks to its view through one shared, consistent path.

Right now CameraAddPresenter keeps a private mainHandler on Looper.getMainLooper(). For each CameraBean found, it posts an anonymous Runnable that fetches getIView() and calls onSearchCallback with a new SearchBean only when the view is non-null. CameraListPresenter, CameraMsgPresenter and CameraPlayTfVideoPresenter repeat that same pattern, under either mainHandler or uiHandler. The cause is that camera events arrive on the library's thread, so every presenter has to hop to the main thread and re-check the view there, because it may be unbound by the time the post runs.

I'll move the Handler and a postToView(Consumer<V>) helper into BasePresenter. The helper does the null check inside the posted run. Subclasses then pass a lambda that only expresses the call itself. I'm not introducing a per-call Handler or a separate executor. The presenters that clear pending work in onDestory switch to the shared mainHandler, so removeCallbacksAndMessages still drops their queued posts. CameraAddPresenter only needs its field and imports removed, and its lambda still captures the final camera. java.util.function.Consumer needs API 24 or desugaring, which probably needs a check in the build config. A test should pin down that a post whose view is cleared before the post runs never reaches the view, and that each found camera still yields one onSearchCallback on the main looper.